The localization-merging code in ConfigLoadTask is hard to follow because its parameters and locals have meaningless names such as list, list2, list3, arrayList, asList, mergeLocalizations2 and str. A reader cannot tell which list holds config languages, which collects queued tasks, and which is the pool of localizations being consumed. The javadoc even refers to "list3". Please give these variables descriptive names and update the comment to match, so the merging logic is readable and easier to review. Behaviour must stay exactly as it is: the same tasks, in the same order, with the same leftover localizations.

Today getTasks builds a raw ArrayList of requests and wraps Localization.values() with Arrays.asList. It then calls mergeLocalizations twice, once for AssetType.DSE with the DSE languages and once for AssetType.IMPRESSUM with the Impressum languages. Each call copies the localization list into a fresh ArrayList. For each config entry it calls takeMatchingLocalization, which walks the copy with an iterator, removes the first localization whose language matches case-insensitively, and returns it. When there is a match, it adds a LocalizationTask with that entry's URL. Whatever is left is returned, and getTasks wraps each remainder in a DocumentTask. Last comes an anonymous UpdateTask that writes to the VersionStore.

The problem is naming only. Parameters called list, list2 and list3 hide their roles: the config languages, the shared output list of tasks, and the source localizations. The local arrayList collides in spirit with the arrayList in getTasks even though they are different things. mergeLocalizations and mergeLocalizations2 also reuse the method's own name as a variable. The javadoc mentions list3 by name, so it has to change along with the parameter.

I'll rename inside mergeLocalizations to languages, tasks, localizations, remaining, localeData and localization. In getTasks I'll use tasks and localizations, and name the two results dseRest and impressumRest to say what they hold: localizations with no config match. takeMatchingLocalization gets localizations and language. I could also tighten the raw types in getTasks to generics. That is a separate concern and would change the file's type-checking surface, so I'm keeping this a pure rename. The inner Localization local in takeMatchingLocalization already reads well.

The subtle points stay subtle but are now easier to see. The copy in mergeLocalizations is what keeps the fixed-size Arrays.asList list from throwing on remove. It also lets both calls start from the full set of localizations. A repeated config language finds nothing the second time, so no duplicate task is queued. Shadowing needs a check. Naming the local in mergeLocalizations "localization" must not clash with anything in scope, and the method parameter "localizations" is distinct from it. In getTasks, "tasks" as a local is fine because the anonymous UpdateTask body reaches the outer instance through ConfigLoadTask.this, not through any of the renamed locals.

The getTasks override and the private helpers are the only places these names live. The helpers are private and the renames are all local, so no callers elsewhere should need touching. I'll still do a project-wide search for the javadoc's old wording in case anything references it.

Existing tests, if any, should pass unchanged. A test worth having pins the behaviour this refactor must preserve. Given DSE and Impressum configs, getTasks should return LocalizationTasks for the matched languages first, in config order, then the DSE DocumentTask, then the Impressum DocumentTask, with the UpdateTask last. Each DocumentTask should receive exactly the localizations its config didn't match. The test should cover case-insensitive matching, duplicate config languages producing a single task, and unknown languages being ignored.